The Mine screen tests quietly rely on the seeded backend making the second test account (13800000002) a VIP. Seed data should carry no paid state, so each test that needs a member has to set up that state itself. Otherwise these tests break or test the wrong thing.

Right now `nobodyYetSendsHomeThenVipSeesWhoIsInterested` and `vipAndUnverifiedAccountsShowTheirState` just log in as 13800000002 and expect VIP behaviour. That behaviour comes only from the seed. Paid state (membership, expiry, coins) is being pulled out of the seed across the suite. For example, the purchase test now expects a fresh account to hold 0 coins instead of 15. Once that happens, user 10002 is an ordinary account and both tests lose their premise.

I will use a shared test helper that writes `is_member_vip` and `expired_at` onto the backend's user record. Each test calls it before `TestSupport.login`, so the app loads the member state when it logs in. I prefer this to keeping VIP in the seed because other suites then start from a clean account and state what they need. The interested-list test can take the default expiry of thirty days ahead. The state test pins a fixed far-future `expired_at` (4102444800), probably so any expiry it shows stays stable from run to run.